Route searching is fragile: the screen fires bus, ride, walk and drive searches at once using named transport types, but the routine that performs each search decides which kind of query to run by comparing against bare numbers. If those numbers and the named types ever disagree, a tab quietly gets another transport mode's route. Each search should always compute exactly the transport mode it was asked for, with a single shared meaning for the route type.

Right now searchAllRoutes calls searchRoute with TRANSPORT_RIDE, TRANSPORT_WALK and TRANSPORT_DRIVE, but with a literal 1 for the bus search. Inside searchRoute the branches test routeType against 1, 2, 3 and 4 and map them to bus, drive, walk and ride queries. So correctness depends on the constants holding exactly those values in that order. I still need to check their declarations. If any of them differs, for example if ride and drive are numbered differently, then the drive or ride request falls into the wrong branch, or into none at all, since there is no final else. That is a mismatch that is hard to spot and that no compiler check catches.

The fix I want is to make both sides speak the same vocabulary. The bus call uses TRANSPORT_BUS, and each branch in searchRoute compares against the matching constant: bus to calculateBusRouteAsyn, drive to calculateDriveRouteAsyn, walk to calculateWalkRouteAsyn, ride to calculateRideRouteAsyn. I won't renumber the constants to fit the literals. Other code, such as the tab switching or the result callbacks, probably keys off those constants too, so tying the dispatch to them is the smaller and safer move. The bus fallback city code "010" and the end-point check stay as they are.

I should search the file for other raw 1 to 4 route-type comparisons, such as tab handling or result handlers, and bring them in line. A test should call searchRoute with each constant and assert that the matching RouteSearch async method is invoked with the right query type.